The WiFi tab's signal readout is misleading. It shows the magnitude of the RSSI with a percent sign, so a weaker signal shows a larger "percent". For example, -55 dBm reads as "55%". The readout should be a real 0–100 style signal percentage where stronger means higher, matching how the network list presents signal strength. That keeps the tab consistent and understandable to users.

Right now refreshWifiState and onEvent in FragmentWiFi both format the connected network's signal as Math.abs(getRssi()) + "%". The number comes straight from dBm, so the scale is inverted. A strong -55 dBm link shows "55%" and a poor -90 dBm link shows "90%". The fix is to map the RSSI onto a proper level with WifiManager.calculateSignalLevel(rssi, 100). With 100 levels that yields 0 at -100 dBm or weaker and 99 at -55 dBm or stronger, the same percent the network list uses. I prefer the framework mapping over inventing my own linear formula because it clamps both ends and stays consistent with what users see elsewhere. Both call sites need the same change, or a later WifiInfoHolder event would overwrite the corrected text with the old inverted value. The onEvent comment should stop describing the absolute-RSSI format.

The home screen's wifiSignalState uses the same absolute-RSSI expression, so it has to switch to the same mapping to stay in agreement with the tab. Tests should pin the new output. A connection at -55 dBm should read "99%" on both the tab's tv_speed and the home screen's wifiSignalState. It would also be worth checking a very weak RSSI to confirm it bottoms out at "0%".